The usage-manager test that points the ORB at a just-closed port can behave inconsistently across machines. The socket it opens to reserve a free port is not bound to the loopback interface the test later connects to. That test should reliably exercise the "nothing listening on localhost" path on any host.

Right now the test opens a ServerSocket on port 0 with no bind address, so it listens on the wildcard address. It then sets the ORB default server address to "localhost" plus that port and closes the socket, expecting registerUsage to hit a dead endpoint. The port chosen for the wildcard may not map cleanly onto what "localhost" resolves to, for example IPv6 versus IPv4 loopback. The reserved port therefore probably says little about what the later connection will meet on loopback, and the test's outcome depends on the host's network setup.

I bind the reserving socket explicitly to 127.0.0.1 with a backlog of 1. This needs an InetAddress import. The alternative is to change the ORB address string to 127.0.0.1. I leave "localhost" alone because the code under test should keep seeing that name. Whether "localhost" resolves to IPv4 loopback on every build host still needs a look. The test should still pin down that registering against the closed port behaves as the assertions after it expect.